The parameter names in LockTimeUpdater, "l" and "servermsgresult", say nothing about what they hold. That makes the constructor and onResult harder to read and review. They should have descriptive names, consistent with the similar cleanups under way in sibling task classes, and behavior must stay exactly the same.

LockTimeUpdater takes an AnallLauncher and a long in its constructor and stores them in launcher and time. Its onResult callback writes time to launcher.launcherSettings via setLastCheckTime, but only when the result is non-null and result.data.success is true. A null or failed result leaves the previous value in place, as the existing comment says. The only problem is readability. "l" hides that the long is a check time, and "servermsgresult" just repeats its type in lowercase. I am renaming them to checkTime and result.

The field is called time, so there is no clash. I can keep plain assignment and don't need the this.x form that ApplyIndexTask and LaunchCellTask now use. I am leaving the field names, the null check, the success condition and the comment as they are. Callers pass arguments by position, so nothing else needs to change. A test should still pin down that setLastCheckTime runs only on a non-null, successful result.